The region resource list view (`SingleRegionResListView`) talks to the pull-to-refresh layout and to `ToastUtils` through short, unclear names. These include the `a.f_2` and `c.h_2` types and calls like `z()`, `q()`, `y()`, `l()`, `p()`, `j()`, `H(...)` and `ToastUtils.x(...)`. These names do not read as the SmartRefreshLayout or utilcode APIs, so the code is hard to follow and probably won't build against the real libraries. The view should use the libraries' public names, and the listener type must match what `RegionResListView` exposes. Refresh, paging and toast behaviour must stay exactly as it is.

Today this view drives its `refreshLayout` through calls whose meaning I can only work out from context. `finishRefreshLoad` clears `refreshing` and then uses two pairs of calls. It checks `z()` and calls `q()`, then checks `y()` and calls `l()`. The listener is installed with `H(...)` as an object of type `h_2`. Its `c` override calls `regionListResourceListener.loadMore()`, and its `a` override sets `refreshing = true` so that the next `appendRegions` or `showLoadError` replaces the list rather than appending to it. `refresh()` calls `j()`. After a page arrives, the code calls `p()` when `totalSize <= resourceList.size` and `l()` otherwise. The failure branch that does not clear the list shows its message with `ToastUtils.x`.

The need is simple: none of these names is the public SmartRefreshLayout or utilcode API, and they make the code unreadable. From how each one is used, the mapping is clear. `f_2` is `RefreshLayout` and `h_2` is `OnRefreshLoadMoreListener`. `H` is `setOnRefreshLoadMoreListener`, `a` is `onRefresh` and `c` is `onLoadMore`. `z`/`q` are `isRefreshing`/`finishRefresh`, and `y`/`l` are `isLoading`/`finishLoadMore`. `p` is `finishLoadMoreWithNoMoreData`, `j` is `autoRefresh`, and `ToastUtils.x` is `showShort`. The inline comment on the refresh callback confirms that `a` is the pull-down refresh and `c` is paging. I also need to change the listener type from `RegionResListView.RegionResListListener` to `RegionResListView.RegionResListener`, both in the constructor parameter and in the `lateinit` field. That name has to match the interface `RegionResListView` actually declares, which I should confirm there.

I could instead keep the short names and add typealiases or extension functions that forward to the real API. That would leave every call site as cryptic as before and add an indirection layer for no benefit. Renaming each call site directly to the library name is a one-to-one substitution, so it cannot change logic, and it keeps the file readable.

The edge cases are about preserving exact semantics. The `isRefreshing`/`isLoading` guards stay before each finish call they guard now, so those finishes are never issued when nothing is in progress. The comparison `totalSize <= resourceList.size` stays as written. Equal counts still end paging with the no-more-data footer, and a shortfall still calls plain `finishLoadMore`. The last data path still finishes any refresh and then unconditionally calls `finishLoadMoreWithNoMoreData`. The `refreshing` flag is set and cleared at the same points. I'm not reordering anything, because the refresh-then-load-more sequence matters to how the footer state ends up.

The same translation applies elsewhere. `RegionResListView` has the same refresh finish pairs, listener and toasts. `SearchFragment` uses `j`, `q`, `l`, `p` and `x`. `SingleRecentFragment` uses the `OnRefreshListener` variant and empty-view calls that read as `showEmpty`/`showError`. Those files should move to the same names so the whole module compiles against one API. Any factory or helper names other callers rely on, such as `newInstance`, need their call sites checked too. Some `when` blocks on sealed results in the sibling view probably also need explicit `else` branches to keep compiling, but that belongs to that file.

A test should fix the behaviour rather than the names. A pull-to-refresh should set `refreshing` so the next result replaces the list. A page where `totalSize` equals the held count should leave the layout in the no-more-data state, and a smaller count should just finish loading. A load-more failure should keep existing rows and show the load-failed toast. Calling `refresh()` should trigger an automatic refresh that reaches the listener's refresh path.